The monthly category pager in the budget section is out of step with the page framework that its sibling category pages (the transactions list and the transaction receipt) already use. It still relies on the older navigation helper, the older layout and event-handler annotations and the older color helper. Its view bindings and click handlers carry no view ids, and its show, back and view-created hooks do not match the current Page contract. The page should again build, bind its header and pager views, react to category changes and navigate back correctly, just as the neighbouring category pages do.

Right now CategoryMonthlyPage goes back through Navigator and reads the current page from it. It declares its layout with @Layout(2131558453) and tints itself through Colors.getColor. It receives CategoryChangedEvent through @EventHandler. Its header fields carry a bare @BindView, and its arrow handlers a bare @OnClick, so nothing says which views in the layout they refer to. It overrides onShow, which calls applyShownState, and it exposes onViewCreated as public. CategoryTransactionsPage and CategoryTransactionReceiptPage are moving onto PageNavigator, the @DevelopmentPlatformProvider layout annotation, ContextCompat, greenrobot's @Subscribe and a protected onViewCreated. This page has to follow, or it no longer lines up with Page.

The most direct break is the view binding. ButterKnife needs an id on each @BindView and @OnClick. So I give the pager R.id.category_monthly_pager and give the header views R.id.header_month, header_prev_month, header_next_month and header_cancel. The two arrow handlers get the matching header_prev_month and header_next_month ids. That needs the R import. I keep the layout integer 2131558453 as it is and only move it onto @DevelopmentPlatformProvider, the annotation the other pages use; I can't tell from its name why it is called that. The transparent page color now comes from ContextCompat.getColor with android.R.color.transparent, so the result is unchanged.

For navigation I swap every Navigator call for PageNavigator. That covers goBack in onBackPressed and getCurrentPage in setHeaderText and updateHeader. The header logic itself stays as it is. When the current page is a CategoryMonthlyPage, updateHeader clears headerTexts, formats the month for key months.size() - currentIndex - 1, updates the arrows and shows the close button. Otherwise it restores whatever text was saved for the current page. CategoryTransactionsPage now calls monthlyPage.updateHeader() on back, and updateHeader is public and final, so that call works.

The lifecycle hook needs care. I implement onPageShown rather than onShow. Instead of applyShownState, I call updateHeader, because that is the method that actually redraws the month, arrows and close button for the visible state. One edge case still needs a look: updateHeader reads months and mViewPager state that onViewCreated sets up. I should check in Page that onPageShown can't run before onViewCreated. If it can, months would be null there. onViewCreated also has to become protected to match the base signature; public would still compile, but it would break the convention the sibling pages follow.

For events, @Subscribe from org.greenrobot.eventbus replaces @EventHandler on onCategoryChangedEvent. The existing guard for a null adapter stays, because events can still arrive before onViewCreated has set the adapter. I probably need to confirm that Page registers itself with the bus, otherwise the handler will never be called. The other category pages depend on the same thing, so the answer should be shared.

A test should check that each bound field resolves to a non-null view from the layout. It should check that tapping the previous and next arrows moves the pager to currentIndex - 1 and currentIndex + 1. Back should leave the page and return true. Showing the page should write the formatted month for the current index into mHeaderMonth. When a transactions page is on top, the header should show the text set through setHeaderText, and once back on the monthly page it should show the month again. Finally, posting a CategoryChangedEvent before and after the view exists should not crash.